The genre adapter for GetEpisodeByIdQuery still reads and writes GetEpisodeByIdQuery.GenreEntry. The episode details adapter now carries its genres as GetEpisodeByIdQuery.Genre1 entries, so the two no longer agree and the episode adapters do not line up. The genre adapter should produce and consume the same Genre1 type the episode uses, with the same name/type fields, so episode genres parse and serialize consistently.

NameTypeAdapter6 is a ScalarAdapter over GetEpisodeByIdQuery.GenreEntry. Its fromJson reads two optional strings, name and type, from RESPONSE_NAMES and builds a GenreEntry. Its toJson writes both back through nullableStringAdapter. The episode details adapter now types its genres list as List<GetEpisodeByIdQuery.Genre1?>, so this adapter has to deal in Genre1 for the genre entries to fit. I am retyping the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter to Genre1.

The field handling does not change. Both fields stay nullable, and an object with neither key still yields a Genre1 with null name and type. That matches the doc comment, so I am leaving it alone. I still need to check three things. First, that Genre1 has name and type with those names and nullability. Second, that the genres branch in EpisodeDetailsAdapter uses this adapter. Third, whether anything else still refers to GenreEntry. A test should parse an episode whose genres list mixes a full entry, an empty object and a null element. It should then round-trip the result through toJson and get the same values back.